Logging currently goes through a project-specific LoggerHolder, and each site calls it differently: LoggerHolder.instance, LoggerHolder.logger, logError, warn, logMessage. The app should log through Timber throughout, so logging is consistent and routed through one library. The explore tab's network-callback registration failure is one of the sites to move over.

In ExploreTabFragment, registering the default network callback is wrapped in runCatching. On failure, it calls LoggerHolder.instance.logError with the message "TabExplore: khong dang ky duoc NetworkCallback" and the throwable, and networkCallback stays set. I want that failure to go to Timber at error level. Timber takes the throwable first, so the call becomes Timber.Forest.e(t, message), and the file needs the timber.log.Timber import. Nothing else about the registration changes.

Several other classes are being moved to Timber the same way. I have to keep the argument order right everywhere: the throwable goes first in e and w. A few of those sites still pass the message first (ReadingHub's warn, ActionDispatcher2's quota refresh, the widget-settings cases). They probably need a second look so the throwable isn't treated as a format argument. There isn't much to test here beyond making sure the fragment still builds and a failed registration logs the throwable at error level.